The abstract connection manager for the EHS modem driver uses bare numbers everywhere a code is meant. Exception codes are written as 1, 9 and 99, the modem state check uses 4, the network events go out as (byte) 0 through 7, and a thread is scheduled at priority 5. A reader cannot tell what any of these mean without cross-referencing the listener interface and the exception class, and a change to a code in one place would silently drift from the others. Each value should carry its meaning by name, and the runtime behaviour should stay exactly as it is.

Right now AbstractConnectionManager sends a command by checking isConnected() and throwing EHSException(1) when it is not connected. It then throws EHSException(9) when getModemState() equals 4. If createCommand returns null it throws a formatting exception with code 99. The pending-send drain fails each queued request with code 1. The fire* helpers pass literal bytes to fireNetworkEvent: 0 for opened, 1 for closed, 2 for broken, 3 for modem available, 4 for temporarily unavailable, 6 for search started and 7 for search finished. The thread-pool call passes 5 as the priority. None of this is wrong in behaviour. It is only opaque, and the same meanings are repeated by hand in the controller, the table and the UI model.

The cause is that these classes never refer to the definitions that already exist. EHSNetworkListener holds the event and modem-state codes, EHSException holds the error codes, and Thread.NORM_PRIORITY is the standard name for 5. My plan is to swap every literal for the matching named constant: NOEHSMODEM_CONNECTION, EHSMODEM_NOT_AVAILABLE and MODEM_DRIVER_EXCEPTION for the exceptions, EHSMODEM_TEMPORARY_UNAVAILABLE for the state check, and the EHSCONNECTION_* and DEVICE_SEARCH_OPERATION_* names for the events. I could add private constants local to this class instead. That would just create a second copy that can drift, which is the very problem I want to remove, so I reference the shared definitions directly.

The main risk is a mismatch: I might pick a constant whose value differs from the literal it replaces. I still need to look at EHSNetworkListener and EHSException and confirm each value, in particular that EHSMODEM_NOT_AVAILABLE is 9 and MODEM_DRIVER_EXCEPTION is 99. The event constants must also be bytes, because fireNetworkEvent takes a byte and the old casts go away. Model switches on these values with literal case labels, and once those become these names they will compile only as constants, which will confirm their types. Thread.NORM_PRIORITY is 5 in the JDK, so the priority does not change.

The same cleanup belongs in the sibling classes so the codebase is consistent. In EHSControllerImpl that covers the modem state initialiser, the close sequence, the switch on event type, the log component id and device status 0. EHSTableImpl needs the log component 3, the exception code 1 and the device category string, and Model needs its switch cases and the enrolled status 8. EHSTableImpl has to import EHSNetworkListener. I will leave the existing comments that mention numeric codes alone, since they still describe the values correctly.

A test should pin the numbers down. Sending while disconnected still yields error code 1, sending while the modem state is 4 yields 9, and a null command yields 99. A registered listener should receive bytes 0, 1, 2, 3, 4, 6 and 7 from the respective fire* methods. If any constant's value is off, these assertions catch it.